The PDF export of saved passwords depends on a small project-local `Texts` helper for splitting values on newlines and shortening long labels. That helper duplicates what the Kotlin standard library already provides. The PDF writer should rely on the standard library for this string handling so the duplicate helper can go, while page layout stays exactly the same.

Today `PasswordPdfWriter` calls `Texts.split(text, new char[]{'\n'})` in two places: `textHeight`, which adds 10 + 2 points per line, and `drawField`, which loops over the lines, wrapping any longer than 58 characters. It also calls `Texts.take(25, label)` to cut labels longer than 25 characters before appending "...". I want these to go through `kotlin.text.StringsKt`, calling it from Java with the defaults written out: `split(value, new char[]{'\n'}, false, 0)`, meaning case-sensitive and no limit, and `take(label, 25)`. The argument order of `take` flips, since the receiver comes first. Other call sites that still use `Texts` need a look before the helper is removed.

What I have to confirm is that the output does not change. The Kotlin `split` keeps empty pieces, including trailing ones. So a value of "a\n" gives two lines, which affects both the height sum and the drawn rows. If `Texts.split` dropped trailing empties, layout would shift. Tests should pin down line counts for empty, trailing-newline and multi-line input, and a label of exactly 25 versus 26 characters.